The documentation XML exporter no longer compiles against the current model API. Widget event lookup and the visibility check on screen elements still use calls that the model classes no longer offer in that form. The exporter should build again and keep producing the same output: widget events per device, and comments and requirements collected only from visible elements.

The exporter still asks a widget for its events through getEventRegistry().getEvents(device), with the device taken from widget.getCanvas().getDevice(). The widget model now exposes events through getEvents(), whose per-device lookup is getEventDefinitionsForDevice. The returned List<EventTypeCases> is iterated as before, so I only swap the call chain and leave the loop, including the rule that events without cases are never exported, untouched. In collectComments and in the matching requirements collector, the loop over flattenWithChildren(screen) types each item as ModelElement and calls isVisible() on it. Visibility apparently lives on CanvasComponentModel now rather than on ModelElement, so the call has to go through that type.

I could retype the loop variable or change flattenWithChildren to return canvas components. But getRequirements() is still called on the ModelElement view, and the flattening helper is probably used elsewhere too, so I keep both and cast only at the isVisible() call. The risk is that the cast assumes every flattened element of a screen is a CanvasComponentModel; anything else would throw ClassCastException. I still need to confirm what flattenWithChildren can return. A test should export a screen that holds a hidden element with comments and requirements, and check that they are left out while those on visible elements stay. It should also check that a widget's events are exported for the canvas device.